The new-user QR code is built on a background thread using the fragment's resources and context. If the fragment is detached before that work runs, getResources() throws and getContext() returns null, which can crash the app. The QR code generation should survive the fragment going away.

Inside a Runnable that runs off the UI thread, NewUserMainFragment decodes the logo with BitmapFactory.decodeResource(getResources(), ...) and sizes the QR code with ScreenUtil.dp2px(getContext(), 162). Both calls depend on the fragment still being attached. If the user leaves the screen while the task is still queued or running, getResources() raises IllegalStateException and getContext() gives null, so dp2px probably fails. The result is a crash on a path the user never sees.

I am swapping both calls to use SystemServiceManager.getAppContext(). The logo drawable and the density-based dp-to-pixel conversion do not depend on the activity, so the application context gives the same values. I chose this over checking isAdded() first because a check could still race with detachment. The hand-off through SystemUtils.runInUiThreadSafely stays as it is, and that path probably already guards the UI update. A test should detach the fragment before the Runnable runs and confirm there is no exception and the bitmap is still 162 dp in size.